In RadialMenu, the selector constant used to set or clear a segment's item icon is named as if it were a background. It actually targets the ItemId property of the nested #Icon element. That misleads anyone reading the icon-refresh logic, because it sits right beside the real background selector. The constant should carry a name that says what it addresses. Behaviour must stay exactly the same. This is part of a broader naming cleanup.

RadialMenu keeps two closely named selector formats. ICON_BACKGROUND_SELECTOR_FORMAT points at "#Segment%dIcon.Background". ICON_BACKGROUND_ITEM_SELECTOR_FORMAT points at "#Segment%dIcon #Icon.ItemId". When a segment is refreshed, the code sets up to two things. With no icon, it clears both. With an item icon, it clears the background and sets the item id to icon.value(). With a texture icon, it clears the item id and applies the texture through UIHelper.setBackground. Because the second constant is called "background item", it reads like another background property, which obscures that the branches toggle between two different mechanisms.

I'll rename it to ICON_ITEM_ID_SELECTOR_FORMAT so it matches the property it writes. The alternative would be to change the selector string, or to merge the two constants. I'm not doing either, because the string is correct and the two targets really are distinct. Only the name is wrong. The constant is private, so its three uses in the refresh loop are the only places to update. I'll probably check that nothing else in the file refers to the old name. No external callers can break.

This fits the nearby cleanups elsewhere in the codebase: sourceData's targetSlotIndex becomes slotIndex, magic numbers give way to named defaults, and a redundant local variable is dropped. None of these touch behaviour. A test, if one exists for the radial menu, should pin down that each branch still emits the same selector strings. That means setNull on both paths when there is no icon, and set on "#Segment%dIcon #Icon.ItemId" for item icons.